On the PDF-to-images screen, the select toggle on each rendered page should switch that page's selection and redraw the list. The screen also needs a way to redraw every row, for example after the selection is cleared. Page select-mode state should follow the same naming as the images-to-PDF screen's state, so both screens stay consistent.

Today ImageAdapter shows the select overlay and toggle area of each page only while AppState.pageSelectMode is true. It attaches a ClickHandler in mode 8, passing the PageItem and pageViewHolder.owner. The click handling is moving into a shared ClickHandler in app.actions. Its mode 8 casts the second slot to ImageAdapter, so the holder must hand over the adapter itself; the field I pass is pageViewHolder.adapter. The holder class probably needs a matching rename, and I still need to check it. AppState is also renaming the flags to pdfImageSelectionMode and pdfImageSelectedCount, mirroring galleryDetailsSelectionMode. The bind check and ItemClickListener mode 2 both have to read the new names, or the overlay and the row-tap entry into select mode would no longer agree.

The adapter also needs a public way to redraw all rows, so I am adding refresh(), which just calls notifyDataSetChanged. The handler and the screen can use it after clearing the selection instead of relying on the unclear d() name. A test should check that tapping a page's toggle area flips its selected flag, changes pdfImageSelectedCount by one, and redraws the page. It should also check that the overlay is hidden while pdfImageSelectionMode is false.